The CrudEvent wire message should work against the Wire runtime's real API. Right now it reaches unknown fields, the cached hash, the null-safe equality helper, the built-in STRING and INT64 adapters, and the adapter and builder overrides through short names like a(), b(), n, g and d. These are not Wire's names, so the class cannot be built and used with the library. It should speak Wire's actual API, support rebuilding a message from an existing one, and leave the wire format unchanged (tags 1 to 5, string and int64 types). Events that are already encoded must still decode.

Today CrudEvent extends Message and has a nested adapter and builder, but every call into the Wire runtime goes through names whose meaning is unclear. equals compares a() and uses Internal.a. hashCode reads and stores a field d. The adapter overrides b, a(ProtoWriter, …) and a(ProtoReader) and uses ProtoAdapter.n for the strings and ProtoAdapter.g for the timestamp. The reader calls are a(), b(), c() and a(token), and the builder ends with b() and super.a(). As far as I can tell, none of these line up with Wire's public members, which are unknownFields(), Internal.equals, the hashCode cache field, encodedSize, encode, decode, the STRING and INT64 adapters, beginMessage/nextTag/peekFieldEncoding/endMessage, build() and buildUnknownFields(). So the class cannot compile or override anything against the real library.

My plan is a direct mapping onto those names, keeping the logic as it is. The comments already say what each piece means. There is unknown-field equality followed by null-safe field comparison. There is a lazily cached hash with a multiplier of 37. Size and write must emit the same fields, unknown tags are kept, and build passes arguments in constructor order. So I only rename and update those comments to match. I could write a hand-rolled hash or equality instead, but that would drift from the sibling CrudEvents class, which I am converting the same way. Keeping both on the same Wire helpers keeps them consistent.

Two things need more than renaming. Wire's Message probably declares newBuilder() as abstract, so I add an override. It copies id, type, meta, url and timestamp into a fresh Builder and carries over unknownFields() through addUnknownFields, so a rebuilt message keeps fields it did not recognise. Also, encode and decode do I/O through ProtoWriter and ProtoReader, and Wire declares them to throw IOException. The overrides must declare that too, which means importing java.io.IOException.

On nulls: all five fields are boxed and may be absent. I guard each field explicitly in both encodedSize and encode, using the same condition in both places. Then the size and the written bytes cannot disagree, whatever the adapter does with a null argument. Unknown fields still count toward the size via unknownFields().size() and are written last with writeBytes. The decode default branch asks the reader for the field encoding and hands the raw value to addUnknownField, so unfamiliar tags are kept rather than causing a failure. Tag numbers and value types stay exactly as they are, which matters because the class comment warns that drifting tags break decoding of stored events.

Beyond this file, CrudEvents gets the same treatment: its constructor's immutable copy of the list, a newBuilder that copies the list, equals, hashCode and its adapter. Its parameter-order comment should point at Builder.build instead of b. Other callers in the project that still use the old short names will probably need a look as well.

A test should round-trip a fully populated CrudEvent through ADAPTER.encode and decode and check equality. It should also cover one with every field null, and check that encodedSize equals the length of the encoded bytes in both cases. Decoding input that carries an extra tag such as 6 should keep those bytes, and re-encoding should reproduce them. newBuilder().build() should return an equal message with the same hashCode. Finally, bytes encoded before this change should still decode to the same field values.